The fragment for picking favorite teams cannot be built as it stands. Its lazy-value invoker calls helpers named readSelectionMode$lambda$2, createTeamsAdapter_delegate$lambda$3, readRewriteId$lambda$1 and readLeagueName$lambda$0, and the fragment has none of them. The invoker should reach the fragment's real helpers for league name, rewrite id, selection mode and teams adapter. This would restore the build and keep the fragment's lazily read arguments and adapter working.

The fragment's companion object has more than four @JvmStatic helpers; the four used here are all private today. They are readLeagueName and readRewriteId, which read "arg.leagueName" and "arg.rewriteId" from requireArguments(); readSelectionMode, which reads "arg.selection_mode" and falls back to MULTIPLE when the argument is missing or the wrong type; and createTeamsAdapter, which builds a FavoriteSelectionTeamsAdapter from fragment.selectionMode. The invoker class switches on lambdaId and calls methods with unclear $lambda$N-style names that do not exist. Retargeting it at the real helpers is not enough, because private companion members cannot be called from a separate class. So I make the four helpers public while keeping @JvmStatic. That lets the Java-side invoker call them as static methods on FavoriteTeamPickTeamsFragment. The other option is to keep them private and move the lazy logic into inline lambdas in the fragment, but that would be a much larger rewrite of how the invoker is wired.

The invoker also has to change. It should send case 0 to readSelectionMode, case 1 to createTeamsAdapter, case 2 to readRewriteId, and the default case to readLeagueName. Making the helpers public widens the API slightly. I think that is acceptable for now, though internal might be worth a look if the module setup allows it. A test should check that the fragment builds and that each lazy value resolves to the right thing: the league name, the rewrite id, the selection mode including the MULTIPLE fallback, and the adapter.